The nine-picture WebView is configured more permissively than the content needs: it can read local files, file-URL pages can reach any origin, and https pages may pull in any http content, including scripts. Tighten these settings so local file access is off and https pages only load passive http resources such as images.

In NinePictureProvider, the WebView setup currently sets allowFileAccess and allowUniversalAccessFromFileURLs to true. On Lollipop and above it uses MIXED_CONTENT_ALWAYS_ALLOW, which the comment describes as letting https pages load http resources. None of this seems needed for displaying pictures. I plan to set both file flags to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets http images load inside https pages, so mixed-origin pictures keep working, while http scripts are refused. Blocking all mixed content would be stricter, but it would probably break image loading.

The risky edge case is anything that loads a file:// URL or a local asset into this WebView. That call site still needs a look, because with file access off such content may stop rendering. JavaScript stays enabled, and the zoom, encoding and layout settings are unchanged. A test should check that after setup both file-access flags are false and mixedContentMode equals compatibility mode on API 21 and above.